Every screen built on MvvmActivity or MvvmFragment returns the number 2 from getBindingVariable(). That only works while the data-binding variable for the view model happens to get that id. If layouts or binding variables change, the id can shift and view models stop being bound. The screens should refer to the binding variable by name instead.

In Jsq1LoanActivity, getBindingVariable() returns a bare 2, and the same number appears in the other activities and fragments built on MvvmActivity and MvvmFragment. That value is meant to be the data-binding id of the view-model variable. Data binding generates those ids and may reassign them whenever variables are added or renamed. So the 2 only works by coincidence, and a change to the layouts could quietly bind the view model to the wrong variable or to none at all.

The fix is to return the generated constant BR.baseViewModel. I import it from com.obbedor.xsxzbs.BR, which is where the BR class lives, not under com.galrozo.talrania. I change every screen the same way, including the expression-bodied overrides such as Jsq1BmiActivity, so no bare 2 is left behind. I still need to confirm that the layouts declare a variable named baseViewModel, otherwise BR.baseViewModel won't exist. A useful check is that each screen's binding ends up holding its view model after setup.